The tab pager adapter holds its tab titles in a mutable per-instance property named TAB_TITLES. That uppercase name reads like a constant and breaks the project's Kotlin naming style. Give it an ordinary camelCase name so the code reads consistently, with no change in behaviour.

TabsPagerAdapter builds its titles from two string resources taken from the constructor's context: the applications tab and the categories tab. It stores them in a private var called TAB_TITLES. getPageTitle indexes into that array, and getCount returns its size, so the tab count follows the titles. Screaming-case suits const vals or companion constants. This is neither: it is a mutable instance property resolved from resources at construction, so it cannot be a compile-time constant. That rules out moving it to a companion object. The right fix is to rename it to tabTitles.

The same naming cleanup is going through other files, such as the colon splitter and system-property helpers, so this fits that pass. The property is private, so the only references to update are in getPageTitle and getCount, and no callers outside the class are affected. Behaviour stays the same. A test could still check that getCount returns 2 and that the titles resolve to those resources in order.